In DecMCLoader, decodeEntities turns only the first "&lt;" in a string back into "<". Any later occurrences stay encoded. That corrupts text such as expressions with several comparisons. Every "&lt;" in the input should be decoded, not just the first.

Right now decodeEntities looks up the first index of "&lt;". If there is none, it returns the text unchanged. Otherwise it splices in "<" at that spot and returns, so every later "&lt;" survives. The comment even says only the first one is replaced. The cause is simply a single if where there should be repetition. I'll turn it into a loop that does the same substring splice each time, then searches again. I'll keep the existing substring approach rather than pull in another helper, so the change stays local. The comment gets updated to say every occurrence is replaced.

For the next search I start at i + 1. After the splice, position i holds "<", so starting past it means the inserted character can't take part in a match. Only "&lt;" is handled. A sequence like "&amp;lt;" is left unchanged, since "&amp;" is not decoded, which is fine. Tests should cover no entity, one entity, several entities including adjacent ones like "&lt;&lt;", and an entity at the start and end of the string.